AudioResourceKt closes its reader through an opaque helper, `lc.l`, from the `unnamed` package. Nobody can tell what that call does without tracing it. The reader should close through the standard Kotlin close-with-cause routine, so the "close on both paths, keep the original failure" behavior is clear and uses the library everyone already knows.

Right now AudioResourceKt reads through a reader `r`. On failure it records the throwable `th`, rethrows it, and in the finally block calls `lc.l(r, th)`. On success it calls `lc.l(r, null)` and then returns `closeFinallyBinding`. The comment says the reader is closed on both paths, so `lc.l` is almost certainly a close-with-cause helper. The name hides that, and the dependency on the `unnamed` package makes the file harder to maintain. Other files are moving their similar calls to the Kotlin stdlib's `closeFinally` in the same pass.

I'll call `AutoCloseableKt.closeFinally` from `kotlin.jdk7` with the same arguments, rather than `CloseableKt.closeFinally` from `kotlin.io`. The `AutoCloseable` variant accepts any `AutoCloseable`, and I probably need that, because I haven't confirmed that the reader type implements `java.io.Closeable`. PcmDecoderAdapter uses the same variant. After the change the `unnamed.lc` import can go. A test should pin down three things: the reader is closed once on success, it is closed when reading throws, and the original exception is the one that propagates, with any close error only suppressed.